The task dispatcher handles case 16 by running a task and then calling Room's TransactionExecutor.scheduleNext() so that queued transaction tasks keep moving. That scheduling method is internal to Room, so this code depends on a library's private API and can break when Room changes. The wanted outcome is that the dispatcher no longer calls into Room's internals, and that reaching this path fails loudly instead of misbehaving.

Right now, branch 16 of SwitchRunnable casts target to Runnable and runs it. In a finally block it casts argument to TransactionExecutor and calls scheduleNext(), so the executor advances even when the task throws. That works only because we reach into Room's scheduling, which Room keeps internal. I could try to reproduce the queueing myself, but that would mean guessing at how Room orders and hands off transaction tasks, and I would still depend on its internals in a different form. Instead, the branch throws an UnsupportedOperationException whose message says the scheduling is internal to Room and names the target task. A caller that still routes work here gets a clear error rather than a silent stall or a crash against a changed API.

With the branch no longer touching the type, the androidx.room.TransactionExecutor import goes away. The imports for MetadataViewObserver and LoginLogger also go, so their uses elsewhere in this file probably change in the same spirit, and I need to check that. The comment above the branch still talks about the finally block letting the executor move on. That no longer matches the code, so it needs a look. I also need to find whoever posts code 16 and make sure nothing relies on it. A test should dispatch code 16 and check two things: that it throws UnsupportedOperationException with the task in the message, and that the target runnable is never run.